When I open the group editor and then leave it, the group's name is sometimes wiped to an empty string, even though I never touched the name field. Leaving the editor should keep the group's current name unless I actually changed it.

Right now `editedImageName` is remembered once with no key, using `group?.value?.name ?: ""`. The view model's first state has no group yet, so the field locks in "" and never picks up the real name once the group arrives. `DisposableEffect(group)` then disposes when the group State object changes, and again when the editor leaves. Each time it calls `onModifiedName(editedImageName)` unconditionally, so the stale empty string gets written back as the group's name.

I'll key the name's `remember` on `group?.value?.uuid`. That way the field re-seeds from the real name when a group first appears, or when the editor switches to a different group. Typing within the same group still survives recomposition. In `onDispose` I'll only report back when `group` is non-null, so the first, group-less pass hands nothing up. `editedImage` stays captured once, unchanged. A test should open and leave the editor for an existing group and check that the name survives. It should also check that an actual rename is still saved.